The asynchronous loading code in DocVersionSearchViewMgrDB, and in several other view managers and delta savers, opens many consume callbacks with a throwaway parameter such as y, z, zz, vv, loaded or loadedProject. The first line of the callback only copies that parameter into a local with the meaningful name. This adds noise to already deeply nested lambdas and makes the callbacks harder to read and review. The callbacks should name their parameter directly after what it holds and drop the copy. Behaviour must stay exactly the same.

Right now the consume callbacks in this class all follow one pattern. A parameter with a throwaway name, y, z, zz, vv or loadedProject, is immediately assigned to a typed local: dbCallWait, docVersion, nextVersion, hasLatest or project. The locals are never reassigned, and after the copy the lambdas never touch the original parameter again. The copy line therefore carries no logic. It only serves to give the value a readable name and an explicit type.

The simplest fix is to make the parameter itself carry the meaningful name. The alternative the code suggests is to keep the locals and rename the parameters. That still leaves two names for one value in every callback, which is the clutter I want gone. Explicit lambda parameter types are another option, but inference from the FetchResult generic already gives FetchResult<Void>, DocVersion, Boolean or Project. The later calls, such as isDeleted, isLoaded, isTemplate and the boolean test on hasLatest, show what the values are clearly enough. So I rename the parameters and drop the copy lines. The same mechanical rewrite applies in the other view managers and delta savers that use this pattern, and each should be checked the same way.

The main thing to watch is name shadowing. Java forbids a lambda parameter that redeclares a local of an enclosing scope. The nested callbacks previously reused y and z at different levels, in sibling scopes. Now they will be named dbCallWait, docVersion and so on. In lookThroughDocVersionsForLatestVersions, the callback on v and the one on v2 each declare docVersion, but they are siblings, and so is the earlier load callback, so that is fine. Inside the v callback, the nested loadByDocVersionId lambda still uses z, which does not clash. In the v2 branch, nextVersion is new within that scope. In the main method, dbCallWait appears in several sibling nextafter callbacks and docVersion in the load callback; I need to confirm none of them sits inside another scope that already declares the same name. The compiler will catch any clash, so building is the real check.

There is one other subtlety. Captured variables must be effectively final, and so must the original locals. Nothing reassigns them, so using the parameters directly changes nothing about capture in the inner lambdas. The bodies, such as view.setDocVersion(docVersion) or the next-version check on isLoaded and isDeleted, keep referring to the same name. They need no edits beyond the signature line.

I also drop the FetchResult<Void> declarations. After that, the type may no longer be referenced anywhere else in the file, which is an unused-import question. FetchResult is still used for v and v2, so its import stays. DocVersion, Project and Boolean are all still referenced in the file, but any other import should be checked if the compiler or linter flags it.

As for tests, this is a pure refactor, so existing tests for the view manager should pass unchanged. The things worth pinning are these. A non-ID-format id still produces an empty result. A deleted or unloaded doc version is treated as absent. A next version that exists sets the nextVersion on the view. A hasLatest true result sets REFERENCEDBYLATEST. Deleted or template projects are left out of the project lists. If those paths lack coverage, a short test for each around the search view would confirm that the rename did not rewire any callback to the wrong value.